The shared-preferences helper that the base activity and fragment classes expose goes by misleading names. It is `requestHelper` in the activity bases and `netHelper` in the fragment base, yet it only reads and writes local prefs. Give it one accurate name everywhere so subclasses aren't misled.

In this base fragment activity the field holding `SharedPrefsHelper.make(this)` is called `requestHelper`. It sits right next to `requestInProgress`, which really does track network requests, so the name suggests it has something to do with requests. It doesn't. Subclasses use it for login flags, stored user info JSON, the client id, the last login time and search history, all plain preference reads and writes. The other bases have the same problem: `BaseActivity` also uses `requestHelper`, and `BaseFragment` calls it `netHelper`. I'll rename all three to `prefsHelper`. Adding an alias or a getter would leave the confusing names in place, so I'm doing a straight rename.

Because the field is protected, every subclass that touches it has to change too. That includes PhoneLoginActivity, VideoSearchActivity, VideoDetailActivity and APPWebActivity, probably along with others I should grep for, including fragments that used `netHelper`. The comment about `initData` running before `initTitleBar` names the field, so I'll update it as well. Nothing changes at runtime, and the preference keys stay exactly as they are, including the one with a trailing space. A clean compile is the real check. A quick manual check that login state and search history still persist would confirm the keys were left alone.